Two problems in online turn-based play. First, when a player quits while it is their turn, they leave the match but the turn goes nowhere, so the next player never gets it and the match stalls. Quitting during your own turn should pass the turn to the next player. Second, after another player ends a match, my device does not confirm my own completion when it is still my turn. Once I have already confirmed, a later update makes it try again and an error dialog appears. Each device should confirm a finished match exactly once, with only the "match is over" toast.

In the match-update handling for MATCH_STATUS_COMPLETE, the code calls finish() and shows the "over" toast only when turnStatus is MATCH_TURN_STATUS_COMPLETE. That test is backwards. When another participant finishes the match, my pending confirmation arrives as MATCH_TURN_STATUS_MY_TURN, so the branch is skipped and I am never marked finished. Once I have finished, my turn status becomes COMPLETE, so any later update (for example, a third player confirming) calls finish() a second time. That call probably fails and produces the dialog. The fix is to test for MY_TURN instead and to correct the comment to match. finish() then runs once, while the confirmation is still owed.

Leaving is the second problem. onLeaveClicked already knows when this player holds the turn: either myturn is set, or the local player is the creator and seat t is flagged in d. In that case it computes nextParticipantId and records the quit with game.setPlayerQuit. But callLeave, when it does not cancel, always calls leaveMatch, which does not hand the turn on. I want callLeave to take the next participant and, while this player holds the turn, call leaveMatchDuringTurn(matchId, nextParticipantId). In the plain-leave branch it receives null and keeps using leaveMatch. The cancelMatch path for too few remaining players stays as it is.

The catch is that recording the quit may itself send a turn. If that already passed the turn, leaving "during turn" afterwards would be wrong, because the turn is no longer mine. So I will keep a field, isDoingTurn. It is set in onLeaveClicked from the same condition that selects the quit-recording path, and cleared to false at the end of the method that submits a turn, right after the request is issued. callLeave can then choose between leaveMatchDuringTurn and leaveMatch by reading isDoingTurn, rather than recomputing myturn. I clear the field synchronously, not inside the success listener, because callLeave runs right after setPlayerQuit on the same call path. A listener would fire too late. Whether setPlayerQuit actually reaches that turn-sending method in every case still needs a look.

There are edge cases. nextParticipantId can be null, or it can equal my own ID; onLeaveClicked already handles those cases inside its branch. I need to check what leaveMatchDuringTurn does with a null pending participant before relying on it. The field also has to start out false, so that a normal leave outside a turn is unaffected. Other callers of callLeave, if there are any, must be updated to the new signature; they should probably pass null.

For tests, one case has the local player create a match, back out, and confirm leaving while it is still their turn. The test should assert that ANNA sees my status as STATUS_LEFT and that her turn status becomes MY_TURN. A second case has ANNA finish the match: my device shows "This match is over" and my participant status becomes FINISHED. After another player also finishes, my device shows the toast again but no dialog, which pins down the single confirmation.